The guest profile screen, where a user views someone else's profile, no longer builds against the project's current shared utilities and libraries. The request builder, the image loader, the loading dialog, the tab strip, the conversation model and the member-detail entry point have moved or been renamed. The user data type the screen's response handlers now deliver also no longer matches what the screen's setters expect. Bring the screen in line with these APIs so it compiles again and keeps working: loading the profile, counts, images and actions, and opening the member page.

The guest profile activity is written against an older utility layer. Requests are built through `RequestBuilder` with methods like `buildUserInfoData`, `buildHomeInfoData`, `buildUserNumData` and `buildActionData`. Profile images come from `ActionDispatcher.loadUserImages`. The loading dialog is created with no arguments and shown with `show(getSupportFragmentManager())`. The tab strip is imported from the `com.android.lesdo.wedget` package, the conversation model from `io.rong.imlib`, and the member page is opened through `startMemberDetailWebActicity`. None of these match what the rest of the code base uses now. The sibling own-profile activity is being moved onto `ApiRequestHelper`, `ImageUploadHelper`, `LoadingDialog(this)` and the `com.android.braberio.wedget.tabstrip` strip at the same time, so I follow the same mapping here rather than invent a different one.

Most of the work is a one-to-one rename. `buildUserInfoData` becomes `buildUserInfoRequest`, `buildUserNumData` becomes `buildFindUidRequest`, and `buildActionData` becomes `buildInteractRequest2` with the same four arguments. The home-info call becomes `buildFindUserIdRequest`. The own-profile screen uses that same method for its full user info, which supports the mapping. As before, its return value is ignored in `getAllUserInfo`, because the Retrofit call builds its own request. `loadUserImages` becomes `ImageUploadHelper.loadUserHeadPic`. `getConstellationModel` becomes `CommonUtils.getConstellation`, and the member link goes through `createIntentWithDefaultUrl` with the same arguments. The dialog now takes the activity in its constructor and shows itself with `show()`, so the fragment manager argument goes away. It is still shown before the request starts, and `HomeInfoObserver` still dismisses it on both `onNext` and `onError`.

The tab strip from the new package has no two-argument `setItemWidth`. I call `setItemWidthAndInterWidth` with the same 14dp and 20dp values and 0 for the inter width. I need to confirm on screen that the tab spacing looks the same as before. The conversation model import moves to `com.braberio.libim.copy.Conversation`. I also bring in `ReportUserActivity` from the braberio package for the report path behind the more menu.

The data type needs care. `setBottomBarStatus`, `setUserSign` and `setTitleBarText` spell out `com.android.lesdo.data.UserBaseInfo`. But `HomeInfoObserver` in the new helpers file is a `Subscriber<com.android.braberio.data.UserBaseInfo>` and passes that object straight into these three methods. So the parameters have to become the plain `UserBaseInfo` name, resolving to the braberio type. I still need to check that the file imports that class and that `hadFocusToday`, `sign` and `userName` exist on it under the same names.

One spot is not a pure rename. The status helper ends by calling `RequestBuilder.toStatusIndex(result)`, and the new request helper offers nothing like it, so I return `result` directly. That changes behaviour. The comment above it says codes of 1 and above go through the index mapping, while codes of 0 or below take the last entry of the status array. I need to look at the callers that index the status array with this value. That comment no longer describes the code and has to be revisited, and I should not leave it claiming a mapping that no longer happens.

For testing, I would open a guest profile and check that the dialog appears and then goes away. The name, age with constellation, signature, follow/like icons and counts should fill in. A blocked answer of 1009 or 1002 should still show the notice. Liking should send tag "3" through the interact request. The tab strip should lay out correctly, the member link should open the member page, and the status value should land on the right array entry for both positive and non-positive codes.